Code that binds view holders imports a `TextWatcherUtils` class from `com.zallano.util` and calls `createTextWatcher` through it, passing only the callbacks it needs. That class does not exist there today, so those callers fail to compile. They need it, with the same optional-callback behavior as the top-level function.

Today this file has only a top-level `createTextWatcher` in `com.zallano.util`. It takes three optional lambdas, `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, each defaulting to null, and wraps them in a `TextWatcherAdapter`. A lifecycle-aware holder now imports `com.zallano.util.TextWatcherUtils` instead of `utils.TextWatcherUtils`, so it expects a class-qualified entry point in this package. I'm adding an `object TextWatcherUtils` whose `createTextWatcher` has the same signature and defaults. It forwards to the top-level function by its fully qualified name. Without that qualifier, the call inside the object would resolve to the member itself and recurse forever.

I mark it `@JvmStatic` so Java callers can reach it as `TextWatcherUtils.createTextWatcher(...)` without going through `INSTANCE`. Java still has to pass all three arguments, because default values don't carry over without `@JvmOverloads`. Whether any Java call sites need that still needs a look. A test should check that each supplied callback fires and that leaving any of them out is harmless.